In FirstPlay, the static TextView that shows the version label is called `ad`, but it is bound to the `classname` view in the layout. The name says nothing about what the field holds and reads like something to do with ads. It should be renamed to match the view it represents, so the splash code is easier to read and maintain. Behaviour stays unchanged.

The field `ad` is declared next to `title`, `saysomething` and `whatisthat`. In `nameOfClass` it is bound with `findViewById(R.id.classname)`, set to "V-1.0" with the `daup` typeface, size 70, a black shadow and a green colour, and given the `rotate` animation. An animation listener's `onAnimationEnd` later clears its text. The other fields are named for what they show, so `ad` stands out, and anyone reading it has to trace the view ID to learn what it is. Renaming it `classname` matches the layout ID and the method name, which is clearer than a generic name such as `versionLabel`.

This is a pure rename. The declaration, every use in `nameOfClass`, and the reference inside `onAnimationEnd` must all change together, and nothing else about the view's setup should move. Because the field is public static, other classes could refer to `FirstPlay.ad`. I need to search the project for that before renaming. There is no new behaviour to test. A successful build and the version label still appearing, rotating and then clearing confirm it.